The test suite repeats two scenarios by hand in many test classes. One is a user starting a request the server holds and then leaving for another drawer item before the reply comes. The other is a screen getting a new view, as on a return from the back stack. Each copy drifts a little from the others, and that makes the suites hard to read and maintain. These scenarios should be written once and shared by every test that needs them.

In this reports test, the loop over the report screens repeats a five-step dance after it picks a vehicle. It calls server.hold on the call name, clicks search, opens the tracing screen, calls server.release, then settle(1000). searchOnANewView detaches and reattaches the fragment through getParentFragmentManager with commitNow. The same sequences show up in the account, notification, review, online tracking and tracking detail tests. A few of those go through the activity's FragmentManager rather than the fragment's parent manager. ReviewTest already has a private newView helper. I am moving it into AppTestBase as a protected static method. Next to it goes a protected instance method that runs the hold, request, navigate, release, settle sequence. It has to be an instance method because it uses server. The request is passed as a Runnable, because in some tests it is a button click and in others it is opening a screen.

Here I swap both spots for the shared helpers. The clicked view is still looked up through screen.getView() inside the lambda, so that happens when the lambda runs. The loop variables are effectively final, so the lambda can capture them. This is a refactor only, so no new test is needed. The existing tests should pass unchanged, and the crash checks and the toast and dialog assertions still apply.